The base activity's layout setup wraps each view lookup in a redundant explicit cast, for example casting to ClickImageView, TextView or LinearLayout. This adds noise and lint warnings. The view wiring should read cleanly with no change in behaviour, matching the same cleanup in the base fragment.

In BaseActivity, after the base layout is inflated through super.setContentView, ivLeft, tvTitle, container, toolbar, tvRight and ivRight are each assigned with findViewById wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint probably flags each one as redundant. I want to drop the casts and leave everything else alone: the call to super.setContentView, which stays because the override would drop the layout while container is still null, and toolbar starting as GONE.

The fields' declared types still decide the inferred type. If an id points to a view of another class, the failure still comes at runtime as a ClassCastException, just as before, so nothing really changes there. The same cleanup goes into BaseFragment's sign dialog for tvDesc. No new test is needed. Building the project and opening any screen that uses this base activity should be enough to confirm that the toolbar views still bind.